Null checks across the app.invoice package go through a project-local Checks helper, and its method names are inconsistent: checkNotNullParam, checkNotNullValue, checkNotNullExpression and checkParameter are all used. I want every one of these checks to use the Kotlin runtime's Intrinsics instead, so the checks are consistent and throw the standard Kotlin null-check exceptions.

In RegexMatchResult, the Checks calls guard three things: the input parameter in the constructor, the freshly created matcher in next(), and groupsCache before groupValues returns it. The other classes use the same pattern, but their method names drift between checkNotNullParameter, checkNotNullParam, checkNotNullValue, checkNotNullExpression and checkParameter. I am pointing every call at kotlin.jvm.internal.Intrinsics and normalising the names to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those are the runtime's own entry points, and they produce the usual Kotlin messages. Keeping Checks and adding aliases to it would only keep the inconsistency around. The argument strings such as "input" and "matcher(...)" stay exactly as they are.

Each touched file also needs the Intrinsics import. I should grep for any Checks callers that remain, and decide whether Checks can then be deleted. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should check that a null input to the RegexMatchResult constructor still throws, that the exception names the parameter "input", and that next() still returns null once the position is past input.length().